The series browser screen works, but its code is hard to follow because many names say the wrong thing. Background tasks called "episodes" or "provider" actually load series lists or the catalog. Two key fields are named after device serial and model when they hold preference-decryption values. Parameters carry leftover names like XMLTV_DATA, StreamToPlay and iii, and one comment promises URL-safe Base64. I want names and comments that match what each piece does, and the long inline package names and redundant casts tidied, with no change in behaviour, so the screen can be maintained safely.

This activity drives the series browser. It reads the catalog once, and genre chips, the search box and the watched list each start an AsyncTask that refills the series list. The code runs correctly, but the names point the wrong way. The task that parses the stored catalog into catalogEntries is called ProviderLoadTask. RecentEpisodesLoadTask and CachedEpisodesLoadTask fill the series list, not episodes: one keeps entries dated within the last 30 days, the other reads the watched-series table. EpisodeSearchTask filters series by name. The Javadoc on cursorCount and catalogEntries repeats these misleading names.

I rename the four classes to CatalogLoadTask, RecentSeriesLoadTask, WatchedSeriesLoadTask and SeriesSearchTask. I update every place they are started: onCreate, the search listener (which still fires only when the text is longer than 2 characters), and the genre click handler, where "1" and "2" keep starting the same work. I also fix the field comments that mention the old names. Because these are inner classes, the call sites in this file should be the only users. I still want a project-wide search to confirm that nothing else refers to them by name.

The fields deviceSerial and deviceModel only hold the key and IV used to read the stored preference values EPS, AUTH, K1 and K2, and the field comment already says so. The names suggest device identifiers and invite misuse, so I rename them to prefsKey and prefsIv everywhere they are passed to Global.aesDecrypt. I change only the names. The values, the call order and the unused AUTH decrypt stay exactly as they are. The same goes for the parameter names StreamToPlay and iii in the onPostExecute overrides, which become result. In saveEpisodesFile, XMLTV_DATA, xmlFile and xmlWriter become json, file and writer, because the method writes episodes.json. Its delete-then-write order stays, and the comment above it already warns that a failed write can leave no file.

Beyond names, some lines are noisy. The download task spells out org.apache.http classes inline, and one HttpParams variable is called rbody, which reads like a request body. I add imports for HttpClient, HttpGet, DefaultHttpClient, HttpParams and HttpProtocolParams and rename the variable to httpParams. The request itself does not change. The DividerItemDecoration is also written with its full package and a bare 1 for orientation. I import it and pass DividerItemDecoration.VERTICAL, which has the same value 1, so the decoration behaves the same. The explicit cast of this to GenreRecyclerAdapter.OnItemClickListener is redundant, since the activity already implements that interface, so I drop it.

The download task's comment says the reply is URL-safe Base64. I don't want the documentation to assert a variant it does not need to name, so I reduce it to "Base64". Before settling on that wording, I should check the decode call inside the task so the comment does not contradict it. I deliberately change no logic, not even things that look odd, so the whole change stays a pure rename that is easy to review.

There is little here for a test to catch, since behaviour must be identical. A quick check should cover four things. The series list fills after the catalog load. Genre "1" shows only recent entries and genre "2" shows the watched table. Typing three or more characters filters results. The episode download still writes episodes.json and then goes on to parsing. A clean compile is the main check that no reference was missed.